The rapport list fragment, which shows one user's rapports with endless scroll and pull-to-refresh, is written against a base class called `android.support.v4.app.l`. Its lifecycle overrides and helper calls use short, unclear names such as `a_`, `a`, `v`, `x`, `m()`, `i()`, `b()` and `d()`. It is hard to tell which callback does what, for example where the list reloads on resume. The fragment should be expressed in terms of the standard support-library `Fragment` API, with the usual lifecycle and accessor names. Its behaviour should stay exactly the same so it can be read, maintained and built against the normal library.

Today the fragment extends `android.support.v4.app.l` and overrides these methods:
- `a_(Bundle)` creates `rapportPage`, the `SnackbarHelper` and reads `rapportId` with a "0" fallback.
- `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_rapport_list` and wires the adapter, layout manager and endless-scroll listener.
- `e`, `w`, `f` and `x` only call super.
- `v` calls super and then `loadRapports(false)`, which appends from the current cursor.

Everywhere the activity is needed it calls `m()`. Arguments come from `i()`. The refresh guard in `refreshRapports` checks `refreshLayout.b()`, and both response paths call `adapter.d()`. None of these names say what they mean, and the same pattern shows up in the team list, team member list and team profile fragments.

The fix is to map each opaque member to the support `Fragment` member it corresponds to:
- The base class becomes `Fragment`.
- `a_(Bundle)` becomes `onCreate` and `a(...)` with the inflater signature becomes `onCreateView`.
- `e`, `v`, `w`, `f` and `x` become `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`.
- `m()` becomes `getActivity()` and `i()` becomes `getArguments()`.
- On the swipe layout, `b()` becomes `isRefreshing()`. On the recycler adapter, `d()` becomes `notifyDataSetChanged()`.

The sibling fragments confirm the same correspondences. They also use `a_` for `onCreate`, `v` for `onResume`, `x` for `onDestroy`, and `m()` and `i()` the same way. That consistency is what I rely on.

The order matters most for `v` and `w`. Putting `loadRapports(false)` in `onPause` instead of `onResume` would compile cleanly and silently break loading. `@Override` only catches names that do not exist on the base class, not a wrong but valid choice. So I map each one deliberately, and keep the resume hook as the one that appends without clearing loaded items.

I am keeping this purely to renaming. I could switch to `requireActivity()` or `requireContext()`, or guard the `getActivity().setTitle(...)` call in the response handler against a detached fragment. That would change behaviour, though, and mixes a cleanup with a fix. The null-activity risk after detach exists today with `m()` and stays the same; it deserves its own look later. Likewise:
- The `rapportId` fallback to "0" stays.
- The postDelayed `setRefreshing` trick stays.
- The page size of 10 in `search(10, true, lastId, rapportId)` stays.
- Re-installing a fresh `EndlessScrollListener` on reset stays.

This cannot be done in one file alone. Every fragment extending `l` has to move to `Fragment` together, including `TeamListFragment`, `TeamMemberListFragment` and `TeamProfileFragment`. Their other opaque types need the same treatment:
- `com.squareup.a.b_2` becomes the Otto `Bus`, with `a(this)` becoming `register` and `c(...)` becoming `post`.
- `com.a.a.a.h` becomes Volley's `ImageLoader`.
- `a_(R.string...)` becomes `getString`.

Adapter callbacks overridden there must match the real adapter method names. Other files probably still reference the short names and need the same sweep before the build succeeds.

A test should pin down the behaviour that is easiest to lose in the rename:
- Resuming the fragment issues a search with the last loaded item id rather than an empty one.
- A successful response sets the title to "Rapports - " followed by the page total, and notifies the adapter.
- An error response shows the error message and also notifies the adapter.
- `refreshRapports` only schedules `setRefreshing` when the recycler view reports swipe-refreshing and the layout is not already refreshing.
- A missing user id argument yields "0".